The loading/error mask in the news list fragment and several other screens is driven through calls whose names give no hint of what they do: J, x, z and H. Anyone reading the fragment's error and retry handling cannot tell, without opening LoadingLayout, that these set the reload button text, the error image, the error text and the reload listener. The screens should call the mask through descriptive names, with behaviour unchanged: same texts, same images, same retry flow. This makes the error and retry logic readable and safe to maintain.

In this fragment the retry listener calls loadMask.J("加载中...") before it resets page to 1 and reloads. showMessage and showNews set J("点击重试~") back. On a non-load-more failure, showMessage picks an image with x and a message with z, depending on network state and whether msg contains "暂无". The logic is fine. The problem is that J, x and z mean nothing at the call site. The other screens using the mask (PracticeScoreBillActivity, PracticeLevelActivity, ClassicHomeActivity, the short-video activity and fragment) have the same calls, and the short-video activity and fragment also use H for the reload listener.

I'll use the descriptive names LoadingLayout offers here: setReloadButtonText for J, setErrorImage for x, setErrorText for z, and the existing setOnReloadListener in place of H. setOnReloadListener is already used in some screens, so the short names look like aliases of the same API. I still need to confirm in LoadingLayout that each descriptive setter does exactly what its short form did before I swap them. A wrapper or a local helper per screen would only add another layer. Calling the descriptive names directly keeps every screen uniform.

The refresh-layout calls such as refreshLayout.p() and J() belong to a different class, so I leave them alone. Only the loadMask receiver is in scope. Every screen that calls the short forms has to move together, including files beyond the ones I've listed. A test should check that after a failed first load the mask shows the right image and text in each of the three branches: no network, "暂无", and other messages. It should also check that the button text switches between "加载中..." and "点击重试~" across retry and result.